Coverage probes in this receiver class are fetched through `runtime.ProbeRegistry`, while related classes use a different helper (`support.ProbeStore`). Probe arrays should come from the JaCoCo offline agent runtime everywhere, so instrumented classes report into the same coverage data as the rest of the build.

Today `PaymentManualPersonReceiver` imports `runtime.ProbeRegistry` and, in two places, assigns `created` from `ProbeRegistry.getProbes`. Each call passes a long class id, a decoded class name and what is probably a probe count. A sibling class, `TempListDevolution`, does the same through `support.ProbeStore`. Because the classes go through different lookups, coverage data probably ends up in separate places, or the registry may not be what the JaCoCo agent actually reads. The need is for every instrumented class to request probes from the agent's own runtime, `org.jacoco.agent.rt.internal_aeaf9ab.Offline`.

`Offline.getProbes` takes the same arguments, so I only swap the import and the receiver of each call. The ids, the `decode`/`decipher` arguments and the counts stay as they are. I could write a local adapter instead, but that would keep an indirection the agent doesn't need. Any class still calling `ProbeRegistry` or `ProbeStore` needs the same change; the other file I'm changing is one of them. A test should check that both call sites in this class, and the sibling's, return non-null probe arrays from the agent and that coverage for them appears in the dump.